Several setting classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of `this.get()` in a `Setting<String>` or casting registry lookups to the item type. This noise makes the code harder to read and review. The wanted outcome is the same code with these redundant casts gone and unchanged behaviour.

In ItemSelectSetting, which extends Setting<String>, the code still casts `this.get()` to String, both in getSelectedLabel and in serialize. It also casts the result of `class_7923.field_41178.method_63535(id)` to class_1792 in the option-building loop and in the stack lookup. Since the class is parameterised on String, `get()` already returns String. The registry lookup probably already returns the item type as well, though I want to confirm its declared return type compiles without the cast. I'm dropping these casts and not reworking the logic, because the point is readability, not any change in behaviour.

The null checks on `item` and on `selected` stay exactly as they are. So does the blank check that falls back to the placeholder. serialize still returns the stored string. ColorSetting gets the same cleanup. There, removing the `(float)` casts is still fine, because dividing an int by `255.0F` already promotes the result to float. A test should confirm that getSelectedLabel, the stack lookup and serialize give the same results as before, including for null and blank selections.